Screens across the app fill the right-hand value of their SuperTextView rows through a method called `e(...)`. The name hides what the call does and makes the screens hard to read and maintain. Every such call, including the overdue security-check screen, should use the widget's descriptive right-text setter. What each row displays should stay exactly the same.

On the overdue security-check screen, the success branch fills three rows with a call named `e(...)`. `stSecurityLastTime` gets "无" when scDate is 0 and otherwise the date formatted with Constant.YMD. `stSecurityTime` gets the plan year-month, or "无" when StringUtils.isEmpty says it is empty. `stSecurityCheckOverdueTime` gets the overdue months followed by "个月". From every call site, `e` is the method that sets a SuperTextView's right-hand text, but the name does not say so. I will call `setRightString` instead. I am not adding a local wrapper, because a wrapper would keep a second name around for the same job.

I am only renaming calls, so the strings passed in and the conditions that choose them stay the same. That includes the existing `(CharSequence)` cast. The same rename is needed wherever `e(` is used on a SuperTextView. That covers the personal center, historical bill, self-read, transfer, liquid-to-gas and business detail screens, and probably others, so I will search the project for remaining calls. I still need to check that the SuperTextView version the project uses actually provides `setRightString(String)`. A test should check that each row shows the same text as before, including the "无" fallbacks.